The battle code is hard to follow because many names say something other than what the values do. The per-weapon arrays called cooldowns and reloadTimes actually hold rounds in the clip and rounds in reserve. The range and speed tables hold clip sizes and pickup rounds. The script hooks that talk about projectiles and bombs really move enemies and allies. The curtain cue goes through a field named as if it were game state. I want all of these named for what they mean, with gameplay left exactly as it is, so that future changes to ammo and scripting stop going wrong.

Today BattleField mixes two vocabularies. When a map is populated, a weapon pickup gets item.range and item.speed from player.rangeTable and player.speedTable. For types below 12, range is set to 0. When the hero walks over a pickup, player.cooldowns for the current slot is set to rangeTable[item.type] and player.reloadTimes to item.speed. Reading GameLevel's fire path shows what these really are. Firing needs cooldowns to be above 0. Each shot calls tickCooldown. When that empties the slot while reloadTimes is still positive, the code moves min(rangeTable[type], reloadTimes) rounds from one to the other. So cooldowns is the loaded clip, reloadTimes is the reserve, rangeTable is the clip size, and speedTable is the rounds a pickup carries. Nothing in the code treats them as times or distances.

The script side has the same problem. The script runner dispatches ops 1 to 8 to spawnProjectiles, isProjectileBeyond, steerProjectile, setProjectileX/Y and the Bomb equivalents. The bodies, though, create Enemy objects in enemies and GameLevel objects in allies, and then steer them by index. The runner's doc comment even points "ally" at activeEffects, which is not the Vector those methods use. In the curtain script step, the sound cue goes through a field called gameState, which probably collides in a reader's mind with the script runner class of that name. I want that field named for the sound player it is.

I could leave the names and add comments. But the wrong names are public fields and methods reached from Player, GameLevel, the script runner and the tests, and every call site would keep misleading its reader. A straight rename is cheap, keeps every value and branch intact, and makes the clip/reserve arithmetic read correctly. So I rename in place. I don't restructure anything, and none of the table contents change. Player's old priceTable is really the damage passed to takeDamage, so it takes the damageTable name. The old damageTable becomes shotKinds, and ammo/ammoCap, which pickups 16 and 17 refill, become armour.

The edge cases are the ones the map loader already encodes, and I must keep them. Pickup types below 12 are placed with an empty clip and only reserve rounds, but collection still fills the hero's clip from clipSizes. Types 12 and 13 arrive with a full clip from clipSizes. Types 14 and above are not weapons, so they get neither value. On collection, the clip always comes from clipSizes[item.type], not from the item. The reserve comes from the item, so a pickup placed with custom rounds keeps them.

Everything touching these names has to move together: the Player fields and spendRound, GameLevel's fire checks and reload, the script runner's dispatch and its doc comment, MapObject's fields, the sound field, and PlayTest. Other screens probably read the same arrays for the HUD or the shop, so they still need a look.

A test should pin down that taking a rifle sets weaponTypes, puts clipSizes[1] into the clip and carries the item's 120 reserve rounds. It should also check that emptying a one-round clip refills it with min(10, clip size) and takes that from the reserve. Finally, with both counts at zero, pressing fire must not put the hero into state 5.